Several adapters and popups get their data binding as a generic ViewDataBinding and then force-cast it to the concrete layout binding. The pattern is noisy, inconsistent across files and hides the real type. Binding retrieval should ask for the concrete binding type directly and read cleanly, with row behaviour unchanged.

In TimeAdapter.convert, I currently call DataBindingUtil.bind<ViewDataBinding>(holder.itemView)!! and cast the result to ItemTimeBinding. Then I execute pending bindings, set tvTime's text from timeStr, and set its selected state from isSelected. The generic parameter of bind already lets me name ItemTimeBinding, so the cast adds nothing. The only thing making it correct is that every row inflates item_time. That stays true whichever way I write it. I'll pass ItemTimeBinding as the type argument and rename dataBind to binding. The comment should then talk about the binding type rather than a cast.

The same pattern lives in TechListIndexAdapter and CallPop, and probably elsewhere too, so I'll change those alike. In CallPop I add `!!` so that a null bind still fails loudly, as the old cast did. The text and selection behaviour stays as it is. A selection change still only shows once the row is rebound. A quick check should confirm rows still show their time and selected state.